The delayed message that the Doudizhu table handler posts once land-score bidding finishes has a name that suggests it sends table state. In fact it triggers the end-of-bidding step. Anyone reading the table or handler code is misled about what fires one second after bidding ends, and what enterRoom cancels. The message's name should say plainly that it means "land scoring is over", so the flow reads correctly. Behaviour stays the same.

Today, once land-score bidding finishes in DoudizhuTable, room.notifyUser(-1, notify) runs, then a message goes out with sendEmptyMessageDelayed(TableHandler.MSG_SEND_TABLE_STATE, 1000L). This happens on three paths: two early-return branches and the later completion branch. In TableHandler that constant is 101, and its case does only one thing, call table.onLandScoreOver(). It never sends table state. enterRoom also clears that message together with MSG_HANDLE_SCORE before nulling the handler. The name is the only thing wrong. The timing and the work done are both fine.

I'll rename the constant to MSG_LAND_SCORE_OVER so it matches the method it dispatches to. I considered keeping the old name and adding a comment, but every call site would still read as "send state", so a rename is cleaner. I'm keeping the value 101 and the 1000L delay, so nothing changes at runtime. The constant is package-private in TableHandler, so the handler's declaration and switch case must change along with every use in DoudizhuTable: the three sendEmptyMessageDelayed calls and the removeMessages call in enterRoom. Missing any of them breaks compilation, which makes it hard to miss. I should still search the rest of the project for other references. No tests are needed for behaviour. At most, a check that onLandScoreOver still runs after bidding ends, and that enterRoom still cancels the pending message.